In the comment reply dialog, the submit button can come back on while a comment is still being sent. It is re-enabled as soon as the user edits the text, which allows a second, duplicate submission. The dialog also crashes for community comments whenever a video_rel_id happens to be passed in. The button should stay disabled for the whole time a request is in flight and work again once the request finishes. A video_rel_id should be ignored for community comments.

Right now the submit flow builds commentTask and hands it to CreateTaskFactory.createTask with request code 1. setSubmitting(false) greys out rtv_submit and shows the "submitting" label. But updateSubmitButton, which probably runs from the text watcher on et_content, sets the enabled state from isSubmittable(content) alone. So any keystroke during an in-flight request turns the button back on. The dialog has no memory that a request is pending, only the button's current state, and the text watcher overwrites that.

I'll keep an isSubmitting field. It goes true just before the task is created and is cleared in setSubmitting when it is called with true. The success and fail handlers probably already call setSubmitting(true) to restore the button, which keeps the reset in one place instead of spreading it across commentSuccess, commentFail and liveCommentSuccess. I still need to check that every completion path, including the live-comment one and any early return, ends in setSubmitting(true); otherwise the button stays locked for good. updateSubmitButton then ANDs !isSubmitting with isSubmittable. I'm choosing this over reading rtv_submit.isEnabled() because the watcher is itself what changes that state.

Separately, the video_rel_id assignment dereferences submitRequest, which is null for community comments. It only worked as long as video_rel_id was never present when commentType is 1. I'll guard it with a null check and update the comment. Tests should cover three things: typing during a pending request leaves the button disabled; after a failure, valid text enables it again; and opening a community comment with video_rel_id set does not crash.